The dp/sp conversion helpers (dpToPx, dpToPxF, spToPx, spToPxF) need to keep working now that AppHolder exposes the application as a property rather than a method. Screens being moved onto these helpers rely on them, so they must build and return the same pixel values as before.

All four Float extensions in this file reach the display metrics through AppHolder.application(). The whole-pixel variants multiply by density or scaledDensity, add 0.5f and truncate with toInt(). The F variants return the float with the same 0.5f added. Other views are switching from the older DensityExtensions and ResourceExtensions helpers to these extensions. AppInputLayout and ServiceFloatButtonView, for example, now call 56f.dpToPx() and spToPxF(). So this file has to match the current AppHolder API, which I take to be a plain application property.

I could put a function-style wrapper back on AppHolder, but that would keep two ways to reach the same object. Instead I drop the call parentheses and leave every formula exactly as it is, including the +0.5f rounding and the choice of density versus scaledDensity. A test should pin the numbers at a known density. For example, 1f.dpToPx() at density 3 gives 3, and spToPxF scales by scaledDensity rather than density. It is also worth checking with a project-wide search whether any other call sites still use application().